Users who create their own favorites folders and add views to them, such as "All Systems" or "All Servers", do not see those favorites in the systems and events tree of the monitor portal. The tree draws a user's favorites only where the favorites menu item sits, and that item is never registered when the UI menus are set up. As a result, a user's saved favorites are invisible in the tree and cannot be opened from there. Favorites should appear under the user's folder in the tree, and each one should open its view.

The setup in InitUI registers the systems menu, MENU_DEVICES, as a top menu. Under it, it registers the overview and the query items whose views MxMonitorTree lists: device queries, event queries and "ClusterQueries". The class comment says this is the whole set of menus the code names. It leaves out the favorites folder, MENU_TOP_MYFAVORITES, and the item under it, MENU_FAV_CONFIG, which is where MxMonitorTree draws the user's own favorites. With that item missing, the tree probably has no place to put the user's favorites, so folders and entries made through MxCustomize never show up.

I plan to register MENU_TOP_MYFAVORITES as a submenu of MENU_DEVICES, and MENU_FAV_CONFIG as a submenu of it, using the same MenuApi.addSubMenu calls and ABSOLUTE_LOCATION_BOTTOM as the other items. I will add both right after the overview and before the query items. Whether that order decides where favorites appear in the tree, ahead of the system views, still needs checking against how MxMonitorTree walks the menus. I could special-case favorites in the tree code instead, but the tree already expects this menu item, so declaring it keeps the data in the one place the comment names. I also need to update the class comment so it describes the favorites folder and item.

A test should work through the portal. It should create a folder "Mine" under MyFavorites for the user and add "All Systems" and "All Servers" to it. It should then check that the tree's MyFavorites section shows "Mine" followed by the two entries in that order, before "Systems by Type". Finally, it should confirm that opening "All Servers" loads a view whose QueryName parameter is "All Servers".